Several methods in CommonDAO put a value in a local variable and then return it on the next line. The temporary adds nothing and clutters the data-access code. The same redundant-local pattern is being cleared from other files. Behavior must stay exactly as it is.

In CommonDAO, getCurrentDate formats today's date with a "yyyy-MM-dd" SimpleDateFormat in Locale.ENGLISH and stores the result in formattedDate only to return it. getContactsCursor builds the whole database.query call into a cursor local, then returns it after a blank line. Neither local is read anywhere else, so both are what static analysis flags as "variable only used in return". I'll return the expressions directly. Nothing changes in the query arguments: the table, the column projection, the CON_CATEGORY selection, or the String.valueOf(category) argument. The date pattern and locale also stay the same.

I'm keeping the Calendar and SimpleDateFormat locals in getCurrentDate because they make the method easier to read, and inlining them gains nothing. Callers should notice no difference. Getting the cursor still leaves closing it to the caller, as before. This is purely a refactor with no new behavior to test. A check that getCurrentDate matches yyyy-MM-dd and that getContactsCursor filters by category would still pin it down.